The in-app web view loads scripts and frames over plain http when they are embedded in an https page. Such active mixed content should be blocked, while ordinary page behaviour keeps working. This matters because pages in the player should not pull active content over unencrypted connections.

WebViewFactory configures the WebSettings with a bare `setMixedContentMode(0)`. Zero is the always-allow mode, so an https page can pull in http scripts and iframes. The bare literal also hides what was meant, which is probably why nobody noticed. I want the compatibility mode instead, written as the named WebSettings constant. I am not choosing the never-allow mode, because it also blocks passive content such as http images and media. Many pages that embed players still reference those, and blocking them could break pages that work today. Compatibility mode blocks the active kinds and leaves the others to the WebView's own policy.

NativeWebViewActivityTest already checks the settings right after setup: JavaScript, DOM storage and the user agent. I add one assertion there that getMixedContentMode() equals the named constant, plus the WebSettings import. The test should compare against the constant rather than a number, so it pins down the intent. It should sit before the page-start callbacks, so it covers the factory's initial configuration.